The helpers that read the stored language and the stored login are called on a Context as an implicit receiver. Inside the presenters' `ctx?.apply`, `let` and `run` blocks, a bare `readLang()` or `readLogin()` hides which object the value comes from. I want `readLang` and `readLogin` to take the context as an explicit argument, with every caller across the presenters updated to match. The requests that go out must not change: the same language, the same token when a user is logged in, and the same page arguments.

In this presenter, each list and paging method opens a `ctx?.apply` block. Inside it, `readLang()` and `readLogin()` resolve against the implicit Context receiver. Each method first builds the anonymous call, such as `doHomeGardenList` or `doHomeGardenKategoriList`, with the language. It then reads the login, and if one is stored it swaps in the `...Auth` variant carrying `login.mytoken`. Because Retrofit sends nothing until `enqueue`, only one request goes out either way. The list methods pass the page just before the top-product page, which they hold at 0. The top-product methods pass 0 and `pageTop`, and they branch on `idKategori > 0` to choose between the item list and the category list.

The need comes from the helpers themselves. `readLang` and `readLogin` become ordinary functions that take a Context parameter instead of extensions on Context. Once that happens, the receiver-style calls here stop compiling, so every one of them has to name its context. Inside `apply`, `this` is the Context itself, not the presenter, so `readLang(this)` and `readLogin(this)` read exactly what the implicit calls read before. Other presenters use `let` with `it`, or a named lambda parameter, or `run` with `this`. Each passes whatever its scope binds to the context.

I could keep the extension form and add parameter-taking overloads beside it. That would leave two spellings of the same lookup, and the implicit-receiver form that motivates the change would still be there. I could also rewrite the `apply` blocks as `let` to make the context visible as `it`. That would touch more lines than needed and change nothing about behaviour. So I keep `apply` and only pass `this` at each call.

The edge cases are the same as today. When `ctx` is null, the block does not run and nothing is enqueued. When `readLogin` returns null, the anonymous call stays and no token is sent. In the top-product methods, each branch does its own login check, so both branches need the same treatment, and the language argument inside the `Auth` calls has to be updated too. None of the callbacks read the language or login, so nothing inside the anonymous `Callback` objects needs to change. The page arguments, the `idKategori` condition, and the error and failure handling stay as they are.

Beyond this file, every caller of the two helpers has to move to the new form in the same step, or the build breaks. The bank VA, home, search, branch, office, news, favourite and notification-count presenters all need it, and probably further callers too. I will search the whole project for `.readLang()` and `.readLogin()` with any receiver, and for bare calls inside scope functions whose receiver is a Context. Wherever the helpers are declared, the Context parameter has to be added. Whatever storage they read from probably needs no change.

A test should pin down a few things. `readLang(context)` returns the stored language code. `readLogin(context)` returns null when nothing is stored and returns the model with its `mytoken` when a login exists. For the presenters, a test with a stored login should see the `Auth` endpoint called with that token and the same language. A test without a login should see the anonymous endpoint. In both cases the page and `pageTop` positions should be exactly as before. A successful compile across all modules is itself the main check that no receiver-style call remains.